The ranking list adapter relies on opaque, unreadable names for its Fresco controller building and for assembling the rating label: a_2.c, b_2.a().e(...), a raw builder.i field and builder.a(). Nobody can tell from reading it what these do. That makes the GIF auto-play path and the "wins" label hard to maintain or debug safely. The adapter should read in terms of Fresco's public API and plain Java, with the same behaviour as today.

Today RankingItemAdapter builds the rating text by calling a_2.c(ratingTxt) and appending the "of wins" resource string. It does this only when the text is not "nan", compared case-insensitively. For GIF items it hides the video indicator, gets a c_2 builder from b_2.a().e(uri), sets the field i to true before building, and passes the result of builder.a() to holder.image. The comment says that flag is set only for GIF media. Given Fresco's API, this is probably the auto-play-animations setting. a_2.c seems to start a StringBuilder from the string, because the chain ends in append(...).toString(). So I'd swap in new StringBuilder().append(ratingTxt), Fresco.newDraweeControllerBuilder().setUri(...), setAutoPlayAnimations(true) and build(). The result type would be AbstractDraweeController. I'm choosing the public setters over keeping the field write because that field is unreadable and ties the code to internals.

The NaN check and its locale caveat stay as they are. Other files are probably moving to named Fresco and MaterialDialog APIs in the same way. I still need to check that Fresco is initialised before the adapter runs. A test should pin two things. The rating text should be the formatted value followed by the wins label, with the NaN case still going to the else branch. GIF items should get a controller that auto-plays animations, while other media types keep their current paths.